In SettingsAdapter and the related alarm screens, the code uses bare numbers where Android has named constants. It passes 0 as the SharedPreferences mode, -1 and 0 as activity results, and 0 and 1 for AM/PM. A reader has to remember what each number means, and some comments exist only to explain them. The code should say what it means directly, with no change in behaviour.

In SettingsAdapter, the rows at position 3 and the one just above each open the "myPrefs" store with getSharedPreferences("myPrefs", 0), then seed a default duration through the editor. The literal 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and just makes the mode readable. The adapter is not an Activity, so it has to qualify the name as Context.MODE_PRIVATE. In the Activity classes, such as SetCaptchaLength, AlarmDisplay and AskQuestions, the bare MODE_PRIVATE is inherited and reads fine.

The same cleanup applies elsewhere. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED, the AM_PM values become Calendar.AM and Calendar.PM, and the local PREFS_NAME variables are folded into the literal. The comments that only translated the numbers become redundant. Because every constant equals the old literal, stored prefs and result handling stay identical. No new test is needed beyond checking that the defaults and the alarm dismissal still work.